When a profile is opened through the fragment's factory method, the caller's position is accepted but then thrown away, so the opened profile does not know which list item it belongs to. The profile should carry the position it was opened with, so any position-dependent behaviour refers to the correct entry.

The static factory that builds a ProfileFragment already takes a pos parameter and packs the user_data item, plus the optional from string, into a Bundle. It never stores pos, though. On the other side, the code that reads the arguments pulls out user_data and from but leaves currentPos at whatever value it already holds. The position the caller supplied is therefore lost. I want pos to travel through the arguments Bundle the same way the other values do, rather than through a setter or constructor field, because arguments survive fragment recreation and a plain field would not.

When reading it back, I use getInt with currentPos as the default. That way, anything that builds the fragment without the factory, and so never puts "pos", keeps the old behaviour instead of quietly becoming 0. Nothing else in this file needs to change. A test should build the fragment through the factory with a non-zero position and check that currentPos matches it once the arguments are read. It should also check that a Bundle without the key leaves currentPos at its previous value.